The create-web-project wizard cannot get through the remote-server scenario. The step that asks for the local folder to download the server's files into throws "not written yet" from every method, so choosing a remote server breaks the wizard as soon as it reaches that step. The step should let the user type a local folder, refuse to go on while that field is blank, save the folder into the project model, and sit in the right place in the remote-server sequence.

At present SpecifyLocalPathStep is a stub. Every override throws UnsupportedOperationException, including getNextStepId, getPreviousStepId, isComplete, commit, doInit, getInnerComponent, getPreferredFocusedComponent and getSummaryText. ChooseScenarioStep now sends the RemoteServer scenario to this step's ID, so the stub is reachable and fails at once. I'll give it a JTextField. isComplete is true only when the text is not blank. commit writes the trimmed text to myModel.localPath, and getInnerComponent returns the field. For navigation, the previous step is ChooseScenarioStep.ID, since the scenario step branches here directly, and the next step is PublishOptionsStep.ID. That matches ChooseServerStep, which for RemoteServer goes back to PublishOptionsStep.

I'm dropping the overrides of doInit, getPreferredFocusedComponent and getSummaryText rather than filling them in. That follows the pattern of ChooseScenarioStep and ChooseWebPathStep. It assumes BaseStep has usable defaults, which I still need to confirm, and that model has a localPath field. There is nothing to refresh on re-entry, because the field keeps its text when the user comes back to the step. Unlike ChooseServerStep, commit here writes the path on every commit type, including Prev. That does no harm, since it is only a string.

A test should check three things. isComplete must be false for empty or whitespace-only text. Surrounding spaces must be trimmed before the path is stored. The previous and next IDs must be ChooseScenarioStep and PublishOptionsStep.